Across the app, view lookups still cast the result of findViewById, for example in the AppListAdapter view holder. These casts are redundant and clutter the code. The lookups should read cleanly, with identical behaviour and no leftover unused imports.

Right now AppViewHolder fills icon, button, title and adPlaceholder by calling view.findViewById and casting the result to ImageView, TextView or FrameLayout. Each field already has one of those declared types. Since findViewById is generic, the compiler infers the target type from the field being assigned, so the explicit casts add noise and nothing else. Dropping them changes neither the runtime behaviour nor the class cast check. If a layout ID points at a view of the wrong type, it still fails at assignment in the same way.

This is a cleanup across the project, so I am applying it to the other adapters and activities too. Where a cast result is passed straight into a call, such as showBanner taking a ViewGroup, inference still has to resolve, and I will check that each one compiles. Once those casts go, an import like ViewGroup may become unused, so it has to come out. In FileAdapter the redundant RequestOptions cast also goes. No new tests are needed beyond a build and a quick check that the list rows still bind.